The search screen's total lesson count for a filter goes through the general lesson repository, downcast to its remote implementation. It should come from the dedicated lesson data source so the count matches the filtered lesson results and doesn't depend on that cast.

Right now the module definition resolves `LessonSource` from the scope and wraps it in `FunctionRefAdapter` with index 16. That adapter case casts the receiver through `LessonRepository` to `LessonRemoteDataSource` and calls `getTotalSearchLessonCount`. So the count only works if whatever is bound happens to be that concrete remote class. If the binding changes to a different implementation, it fails at runtime with a class cast. The binding also ties the count to the repository layer instead of the data source that does the filtered lesson fetch.

I resolve `LessonDataSource` from the scope instead and keep the same adapter index 16. In the adapter, case 16 then casts to `LessonDataSource` and calls `fetchFilteredLessonsTotalCount` with the same `FilterParams` and continuation. Both sides have to change together, or the cast breaks.

I still need to check that `LessonDataSource` is actually bound in the koin-style module. I also need to check that no other caller constructs adapter 16 with the old receiver.

A test should resolve the search dependencies and confirm that invoking the count function reaches `fetchFilteredLessonsTotalCount` without a cast failure.